The compost bin's blacklist and whitelist can be overwritten from anywhere, and one test does exactly that, assigning new sets straight onto the config class. The rules should come only from the common config file. The order of precedence must still hold and be observable through whether an item can be composted: the blacklist wins over the whitelist, and the whitelist wins over vanilla compostability. Clearing the lists should bring back vanilla behaviour.

Today `blacklistBeatsWhitelistWhichBeatsVanilla` in the compost bin test first checks the vanilla baseline: wheat seeds are compostable and an iron ingot is not. It then assigns `Config.compostBinWhitelist` and `Config.compostBinBlacklist` directly, asserts against `CompostbinBlockEntity.isCompostable`, and resets both to empty sets in a finally block. That only works while those fields are public and writable. I want the lists to be filled only by loading the config, so this test loses its access path and has to go. The `Config` and `Set` imports in this file are then unused and go with it.

I am not rewriting the test with some other way to inject the sets. The coverage moves into the config-file test in GardenFarmingTest, which exercises the real path. There both lists name wheat, the blacklist also names wheat seeds, and the whitelist also names the iron ingot. Iron, seeds and wheat must then map to true, false and false. After a reload with no compost lists, seeds must be compostable again, which checks the fallback. One gap remains: the plain vanilla refusal of iron with empty lists is no longer asserted anywhere I know of, so I should probably add that check. I also need to confirm that nothing else still writes those fields directly.